The page-link chips on custom pages (one rounded chip per linked page, which opens that page when tapped) are written as a raw composer callback. It is driven by unexplained change-flag masks and helpers whose names are unclear, so nobody can safely read, change or test it. I want the chips written as ordinary, readable Compose UI that looks and behaves exactly as today: the same text, colours, rounded background, padding, single line with ellipsis, and the same page opening on tap. I also want a test to be able to find a chip by its text and click it.

Today SubItemsList implements Function2 over a composer and an int. In invoke it skips when `(changed and 0x0B) == 0x02` and the composer reports it can skip. Otherwise it loops over items and emits one text per item. The text is the title padded with two spaces on each side, coloured from the view's textColor and styled with chipStyle. It runs on one line without soft wrap and uses overflow code 2, which is Ellipsis. The modifier puts the chip background colour behind a shape built from 20, which is probably a rounded 20 percent corner. It then adds 2f of padding and wraps that in a click that calls `listener?.openPage(item.id!!, item.title!!, false)`. The trailing masks 3120 and 22520 only tell the runtime which arguments have changed and which are defaults. None of this can be maintained in its current form.

I'll turn the class into a plain holder with a @Composable function. It will call Text with the real Modifier chain in the same order: background with RoundedCornerShape(20), then the padding helper, then clickable. That way the tap area and the look stay the same. I'll pass TextUnit.Unspecified where zeros stood, TextOverflow.Ellipsis, softWrap false, maxLines 1, and style by name. I'll drop the hand-written skip check and the masks, because the compiler produces both. FilterItem now comes from app.filteritem and exposes `name` rather than `title`, so the text and the openPage call have to use it. Call sites that invoked the object as a composable lambda probably need to call the new function instead, and that still needs a look. An empty list emits nothing. A null name still shows as "null", and a null id or name still fails at `!!` on click. That is worth a look separately.

The shared test base can now read ComposeView semantics text and fire a node's click action. A test should pin down that each item shows as "  name  " and that clicking it calls openPage with the item's id, its name and false.